When the loader gets no ad units, it reports "2009" but stays marked as loading and keeps the old units, so every later load is rejected with "2006". A load can also go on to schedule unit timeouts when it has nothing to load. And when a lower-priority unit succeeds, the success is credited to whatever unit is current instead of the one that actually loaded. Loads should end cleanly when there are no units, and successes should be attributed to the right unit.

Right now, when the method that takes the units has none to accept, it calls reportError("2009") and does nothing else. The previous units stay in place and `loading` is never reset. Since `load` rejects with "2006" while `loading` is true, the loader is stuck. I'll clear `units` and set `loading` to false before reporting, because "no units" really is an end of the load. I'll also add that case to the comment in `load` that lists what ends a load. Inside `load`, when the branch that starts the first unit is not taken, control currently falls through to `unitIndex = 1` and the timeout setup. With nothing loaded, that timeout should never be scheduled, so that branch should simply return.

In the success handler, the non-timeout path reports "low_priority_success" on `currentUnit` and hands `currentUnit` to `finishLoad`. The comment there even admits that `currentUnit` need not be the ad that succeeded. I'll use `ad` for both the report and `finishedUnit`, and drop that comment. Tests should cover three things. An empty unit set must leave `loading` false, so a follow-up load is not rejected with "2006". A load with no units must schedule no timeout. A non-zero-priority success must report on, and finish with, the unit that actually succeeded.